Pulling to refresh while past bookings are still loading can leave old data on screen: the earlier past-bookings request finishes after the refresh and writes bookings that are no longer current. A refresh should throw away any past load still running, so only fresh results appear.

Today, when tab 1 is selected, `onTabSelected` sets `_isPastLoading` and launches an untracked coroutine in `viewModelScope` that runs `loadPast()` and then hits a `finally` block. `refresh()` only resets `upcomingLoaded`, `_hasLoadedPast` and `pastLoadPending`. It has no handle on that coroutine, so a past load begun before the refresh keeps running and later publishes its bookings over the refreshed state. I plan to keep the launched coroutine as a `Job` in a field and cancel it at the start of `refresh()`. A generation counter that tells late results to discard themselves would also work, but cancelling is simpler and stops the needless request too.

Cancellation is cooperative, so `loadPast()` has to suspend somewhere cancellable for this to work. That still needs a check. The `finally` block still runs on cancel. It probably clears the loading flag, and I need to make sure it can't reset a flag that a newer load has just set. A test should suspend a fake past source, call `refresh()`, then release the fake and assert the old bookings never show up.